Several view-building classes pass bare -1 and -2 as layout sizes. In PayChannelUnit this happens when adding each channel row to the pay channel container and when adding the label inside a channel item. A reader has to know, or rely on a comment, that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The sizes should be written so their meaning is obvious, and the layout behaviour must stay exactly the same.

In PayChannelUnit, each ChannelItem is added to mDatabind.payChannel with -1 width and -2 height. A comment is the only thing that explains these as full width and wrap-content height. Inside ChannelItem, the bold label TextView is added with -2, -2. These numbers match ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2). I'll replace each literal with the named constant and import android.view.ViewGroup. The values are identical, so the rendered layout does not change. I considered defining local aliases in the class, but the framework constants are already the shared vocabulary for this, and a local alias would just be one more indirection.

The same cleanup belongs in the other places that pass raw sizes. MemberMenuListAdapter's layout params for each mode, CatalogListAdapter's UnitUtil.layoutParams calls, and TagStringAdapter's UnitUtil.width call all get the same treatment, with imports added where they are missing. I should check that the UnitUtil helpers really treat these values as layout sizes, because a helper that scaled its arguments would read -1 differently. A test only needs to confirm that the resulting LayoutParams width and height equal the expected constants. A visual check of the pay channel list and label placement should be enough.